When the worker thread running the repeater command dispatch is interrupted while it waits for the command build to finish, the interruption is not handled. It should end quietly instead. No result should be posted to the UI, and the thread's interrupted status should be kept so that whoever cancels the work can still see it. Related dispatch paths should behave the same way.

Right now invokeSuspend in DispatchCommandCoroutine calls BuildersKt.runBlocking with a BuildCommandCoroutine and waits for the Message it returns. It then posts a ShowResultRunnable to the MainActivity UI thread. runBlocking can throw InterruptedException when the blocked thread is interrupted, and nothing catches it. An interrupt during the wait therefore escapes the coroutine body instead of being handled there. I am wrapping the runBlocking call and the runOnUiThread post in a try block. On InterruptedException I restore the flag with Thread.currentThread().interrupt() and return Unit.INSTANCE without posting anything. Showing a dialog or calling the listener with no Message would be meaningless. Swallowing the exception without re-setting the flag would hide the cancellation from the thread's owner.

The argument order into ShowResultRunnable stays as it is, with rpt1Call in the rpt2Cs slot. Only the control flow changes. The same catch goes into RepeaterCommandCoroutine and into the runBlocking call in ConnectRunnable, though in ConnectRunnable it only restores the flag and the method goes on to the frame 2 overlay check instead of returning. A test should interrupt the thread during the build and then check three things: the body returns Unit, no ShowResultRunnable reaches runOnUiThread, and Thread.interrupted() is true afterward. The normal path should still post exactly once.